Across the app, Android API calls take bare integer literals where the framework provides named constants. Examples are Base64 flags, the file-open mode and Toast durations. A reader sees a 0 or 1 and has to remember what it means. Some places even carry comments explaining the literal. The calls should use the named framework constants so their intent is obvious at a glance. Behaviour must stay the same, including the stored password encoding and the toast lengths users see.

In LoginTask the password is encoded with Base64.encodeToString(abyte0, 0). The email and password files are opened with openFileOutput(..., 0), and the exception toast is shown with Toast.makeText(..., 0). Each 0 has a specific meaning. For Base64 it is the DEFAULT flag, which inserts line breaks, and that is why the code strips "\n" afterwards. For openFileOutput it is MODE_PRIVATE, and for Toast it is LENGTH_SHORT. I'll replace each literal with Base64.DEFAULT, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. That needs an import of android.content.Context. The values are identical, so the encoded string compared against the database and the file contents are unchanged. I'm not switching to Base64.NO_WRAP, even though it would make the "\n" replace unnecessary. DEFAULT also appends a trailing newline, so NO_WRAP yields the same string once the newline is stripped. But that is a separate cleanup, and this pass should only rename literals.

The same substitution applies elsewhere. Toasts passing 1 become Toast.LENGTH_LONG in the order and quantity confirmation listeners. Toasts passing 0 become LENGTH_SHORT in the add-to-cart listener, and its comment explaining the 0 can go. The Base64.decode call in the change-password listener moves to Base64.DEFAULT too, so encode and decode visibly match. Other files probably have similar literals, and I still need to check for them. Verification is mostly compile-time. A login round-trip and a password change against an existing account should still succeed, which shows the encoding did not shift.